Every facade test class sets the three stub datasource URLs (ptf.defaultDS.url, ptf.cmDS.url, ptf.pesDS.url) in its own setup with the same boilerplate. That is duplicated and inconsistent: some use a "facade-" directory, others "ppdff-". The tests should get their database URLs from one shared configuration.

PatientClaimServiceTest's start() and the other facade tests currently build a ./target/test-db directory named with System.nanoTime(). They then putIfAbsent the default, cm and pes stub URLs before calling PTFUtilServiceImpl.getInstance(). Because of putIfAbsent, whichever class runs first in the JVM fixes the URLs, and every later class silently reuses them. So the per-class directory names are misleading, and the "ppdff-" versus "facade-" split does nothing once another class has run. The simplest honest fix is to drop these blocks and have the properties supplied once for the whole run. That probably means the surefire system properties or a test resource, which I still need to check before relying on it.

The code right after getInstance() still reads System.getProperty("ptf.defaultDS.url") to build a DriverManagerDataSource with "sa". That must keep returning a non-null stub URL. Otherwise the tests would create a datasource with no URL and fail in confusing ways. HL7DischargeCaseCMServiceTest has the same block inside its test method and needs the same cleanup. A test run should confirm that each class sees a set URL and that running a single class on its own still works.